The seven-day total in the all-logs view is wrong. Every log entry is added to it, however old, so the "last seven days" figure shows the same sum as all time. Only entries that fall within the past seven days should count toward it.

In both loops, the one over `it.dateKey` entries and the one over map entries keyed by `it.key`, the code calls `getDateForSeven` and then sets `checkSevenDays = "temp"` no matter what it returns. The following `if (!checkSevenDays.equals(""))` therefore always passes, and `mSecondsForSeven` collects every entry's seconds. The helper's result is computed and then thrown away. I want to set `checkSevenDays` only when `getDateForSeven` returns a non-empty string, which is probably its signal that the date falls inside the window. That reuses the existing helper and guard instead of writing a separate date comparison.

One caveat matters. `checkSevenDays` must be reset to empty for each entry. If it is not, one match early in the loop lets every later entry through. The reset probably happens above the lines I'm touching, but I still need to confirm it in both loops. A test should feed entries inside and outside the seven-day range and assert that `mSecondsForSeven` sums only the recent ones.